The My List test for T18 only confirms that the profile's watchlist titles appear as a grid. Nothing checks what happens when a user picks one of those titles. The row could render correctly and still go nowhere when selected. Selecting a title in My List should open that title's detail page for the same video. Both halves of this user flow, seeing the list and opening an entry, need to be covered so a regression in either is caught.

Today myListShowsTheWatchlistTitles adds "v-match-1" and "v-toons-1" to the watchlist and opens the MYLIST section of MainActivity. It waits until a card is found and asserts there is exactly one. Then it stops, so the click path from a My List card to the detail screen is untested. I want to extend this test to cover that path rather than write a separate one, because it already has the list rendered and settled. I'll rename it to myListShowsTheWatchlistTitlesAndOpensOne and update the class doc comment to match.

The found card view may not be the view that owns the click listener. Leanback-style cards usually attach the listener on a presenter's container, not on the inner text or image. So I walk up through getParent() from the card until hasOnClickListeners() is true, then call performClick(). This avoids hard-coding a view id for the clickable root. The walk assumes some ancestor has a listener. If none does, the cast on the top parent fails and the test errors out, which still points at the missing behaviour.

After the click I read the next started activity from Robolectric's ShadowActivity via Shadows.shadowOf(main). I assert that its component class is VideoDetailActivity and that its "video_id" extra is "v-toons-1". That id is the title the existing lookup targets, which proves the right entry was opened, not just some detail page. This needs imports for Intent, Shadows and VideoDetailActivity. The "video_id" key should be checked against what VideoDetailActivity actually reads.